The APK install routine in DownLoadService compares `Build.VERSION.SDK_INT` against the bare number 24 in two places. This makes the Android 7.0 cutoff hard to read and easy to mistype. The checks should state the Nougat boundary by its named platform version. Install behaviour must stay exactly the same.

The install method builds an ACTION_VIEW intent for the downloaded APK. On Android 7.0 and above it gets the Uri through FileProvider with the authority `getPackageName() + ".edu.android7.fileprovider"`. Below that it falls back to `Uri.fromFile`. A second check with the same cutoff then sets the data and type and adds the Uri permission flag. Both checks use the literal 24. Only the Chinese comments tie that number to Android 7.0 and the FileUriExposedException fix. A reader has to know that 24 means Nougat.

I am replacing both literals with `Build.VERSION_CODES.N`. That constant is the platform's own name for API 24, so the `>=` comparisons keep the same boundary and behaviour does not change. I considered merging the two checks into a single branch. I am not doing that here, because it would mix a restructure into a readability edit. No other code has to change. A test, if there is one, should check that the content Uri is used at API 24 and above and the file Uri below it.